The SMT-LIB output path has no shared way to give a constant its SMT-LIB name, to record which function symbols (such as the zero_extend operators) a problem declares, or to print a command such as "(assert (>= c 0))" on one line. The problem context should provide all three, so every emitter names, declares and prints things the same way. Declarations must come out in a stable order with no duplicates.

Today SmtContext holds the sort predicates (functions), a map from SmtSort to FunDecl for type predicates, and it can print "(declare-fun ...)" lines for predicates. It cannot name a constant, keep track of declared function symbols, or wrap a formula in a command. I plan to add a naming method that takes a model.Symbol and passes its getName() text through SmtOps.symbolName. That way every emitter quotes names the same way. Name now implements Symbol, so constants fit in directly. For declared symbols I am adding a small nested holder. It is created in the constructor and reached through an accessor. It uses a LinkedHashSet of terms.FunSymbol and not a list or a plain HashSet. Registering the same operator twice then keeps it once, and the set keeps registration order, so the declarations print deterministically. ZeroExtendDeclarationSupplier probably registers into it, and I still need to check how its contents are read back.

The command printer writes "(" plus the command and a space. It then prints the formula through SmtOps.retract, which casts the Assertion to Formula and calls push. Last it closes with ")". I think z.an's d writes without a line break and e ends the line, but I should confirm that so the whole command lands on one line. The cast is fine only while Formula is the only Assertion. Tests should check that a symbol registered twice is kept once, that registration order is preserved, that asserting "(>= c 0)" prints exactly "(assert (>= c 0))" on a single line, and that the naming method matches symbolName applied to the Name's text.